In pcReplaceField, the three String fields (appServerId, description, userName) are assigned with an explicit cast to java.lang.String, even though replaceStringField already returns a String. The redundant casts add noise and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

pcReplaceField switches on the field offset and assigns each field from the state manager. For the String-typed slots at cases 0, 1 and 8, it calls replaceStringField and wraps the result in a java.lang.String cast. Since replaceStringField probably already returns a String, the cast is a no-op that only produces redundant-cast warnings. The other cases use replaceObjectField, which returns Object, so their casts to Long and TransactionType are needed and must stay.

The fix is to drop only the three String casts and leave the switch layout, the offsets comment and the default branch that throws IllegalArgumentException as they are. I still need to confirm the return type of replaceStringField on the state manager interface so the code compiles without the cast. Runtime behaviour is identical, so a compile check is enough. An existing round-trip test that replaces each field and reads it back would confirm nothing moved.